BeanKit.setProperty does nothing, and BeanKit.getProperty always returns null, so callers cannot read or write bean properties by name. Both should work through the bean's getters and setters. When a property is missing or its accessor throws, they should fail with a clear BaseException that names the property and the class.

Right now setProperty has an empty body and getProperty just returns null, so every call quietly does nothing. I plan to go through standard JavaBeans introspection: build a PropertyDescriptor for the name and the object's class, then invoke the write or read method. I prefer that over hunting for a field by reflection, because it respects the setters' own logic, and a setter that rejects a value should have its failure reported. I wrap IntrospectionException and ReflectiveOperationException, plus IllegalArgumentException on set for a value of the wrong type, in ExceptionKit.throwRuntime. I give messages like "Cannot get the property %s of the class %s." and keep the original exception as the cause. getProperty still needs a trailing return null after the catch so it compiles. I assume throwRuntime always throws, which still needs a look.

The test goes in BeanKitTest with a Person bean. It should cover a round-trip of name and age, including the boxing of the int. It should check the exact message for a missing property "email" on get, and a BaseException on setting that missing property. When the age setter rejects -1, the cause should be an InvocationTargetException. That last case probably needs Person's setAge to throw on negative values.